The adapters in the app carry several misspelled identifiers that make the code harder to read and search. The most visible is the footer view-type constant, spelled `ITEM_TYOE_FOOTER` in the cinema, coupon, film and hoishow adapters. The cinema adapter also has a "lowset" price field and cryptic local names such as `neats` and `cnemDistrict`. Other adapters have similar slips, like `getDataTime` and `dayfWeek`. These names should be spelled correctly and read clearly, with no change to behaviour, so that maintainers can search for and understand the code without tripping over typos.

In the cinema adapter, `getItemViewType` returns the footer constant when `mIsShowFooterView` is set and the position is the footer position, and `ITEM_TYPE_NORMAL` otherwise. `onCreateViewHolder` switches on that same constant to inflate `item_footer`. The constant is public and spelled `ITEM_TYOE_FOOTER`, while its sibling is `ITEM_TYPE_NORMAL`. Anyone searching for "ITEM_TYPE_" finds only half the pair. Nothing is broken at runtime, because the value is 1 and used consistently. The problem is purely about readability and how easy the code is to find.

The rest of the file has the same kind of slip. `setTagToNearByCinemas` clones each entry of `cinema.cinemas` into a list called `neats`. It trims that list to at most `number` entries and tags each with `TYPE_NEARBY` and the "nearby" string. `nearbyCinemas` says what the list is. `sortCinemas` takes a parameter named `cnemDistrict`. That parameter is the district-level `Cinema` holding both `recents` and `cinemas`, so `cinemaDistrict` fits. The view holder field `mCinemaLowset` is bound through `@ViewInject(R.id.cinema_lowest_price)` and is clearly meant to be `mCinemaLowest`.

I'll rename in place and not restructure anything. One could argue for pulling the view-type constants into a shared base adapter, since four adapters each declare `ITEM_TYPE_NORMAL = 0` and a footer constant `= 1`. But that is a design change, not a cleanup, and it widens the risk. Keeping each adapter's constants where they are but spelled correctly is the smallest correct step. Because the values stay 0 and 1, view types remain stable.

The footer constant is public. Because of that, every reference outside the class has to move with it, or the build breaks. The same rename is needed in `CouponListAdapter`, `FilmAdapter` and `HoishowAdapter`, in each `getItemViewType` and each `onCreateViewHolder` branch. I should also grep the project for `ITEM_TYOE_FOOTER` in case a fragment or activity refers to one of these constants directly. I probably won't find any, but it needs a look. `mCinemaLowset` is public too, so any outside reader of the view holder would need updating. The `@ViewInject` id is unchanged, so binding is unaffected.

A few sibling typos are worth fixing in the same pass. `FilmAdapter` has a `mFootViewIds` field and constructor parameter that actually hold a single layout id, so it becomes `footerLayoutId`. Renaming a constructor parameter doesn't affect callers. `FilmShowsAdapter` uses `_duration`, and renaming it to `duration` means the `update` parameter of the same name shadows it. So the assignment must become `this.duration = duration`, or it would silently assign the parameter to itself. I'll also rename `dayfWeek` to `dayOfWeek` there. In `MyTicketsAdapter`, the private `getDataTime` becomes `getDateTime` at both call sites.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old names. A test should pin down that the cinema adapter reports the footer type only when the footer is shown and the position is the footer, and the normal type otherwise. It should also check that the footer type inflates the footer layout. For `FilmShowsAdapter`, a test that calls `update` with a nonzero duration and checks the `"duration"` value in the fragment's arguments guards against the shadowing mistake.